When high contrast is off, the social bar on report details has no normal-theme styling. The favourite icon and the comment counter are left looking wrong, or as high contrast made them. They should use the regular primary-coloured bar with white icons and text, the same as the other detail screens.

In ActivityReportDetails, the branch that runs when high contrast is off sets the author, created-at and admin-comment text colours, then makes the toolbar the action bar. It never touches layoutBar, ivFavourite or tvComment. The high-contrast styling for these probably lives in the other branch, as it does in the budget project screen, where the bar uses contrast yellow and the mes_hc icon. So in the normal theme the bar is left with whatever the layout, or an earlier contrast pass, gave it.

The fix is to style the bar explicitly in the normal branch: colorPrimary for the background, a colorWhite filter on ivFavourite, and white text with the mes_white compound drawable on tvComment. I use the same four calls as the radio, text and budget screens so all detail screens look alike. A test should check that toggling high contrast off gives the primary bar with white icon and text.